The pay tests each call a pay-only reset in setUp and use a callback holder defined inside the pay test helper. That per-test cleanup and answer type belong with the shared test support, so other test packages get them too. Individual test classes should not have to remember to call a reset.

Right now PaySupport.reset() uses reflection to set NetworkUtils.lastClickTime to Long.MIN_VALUE / 2 and clears ToastUtils.toast. Its comment explains why: the click throttle and the shared toast are static, and Robolectric's clock starts over for each test. Every pay test class calls reset() by hand in setUp. PaySupport also holds the Answer subclass of ApiCallback, which records the data and a done flag. Neither is really pay-specific, so I'm moving Answer into TestSupport as TestSupport.Answer. I'll drop reset() and its reflection imports from PaySupport, and remove the reset() calls and the Answer imports from KnowledgePurchaseTest, OrderScreensTest, PayScreensTest and RechargeScreensTest.

The risk is that the static state leaks between tests once the explicit calls are gone. I still need to check that TestSupport clears the throttle and the toast on its own, probably in startServer or login, before any taps happen. The tests then pin this down themselves: an early tap must not be throttled, and the latest-toast assertions must not see a toast left over from an earlier test.